The graph surface view and its callers still refer to the graph engine's data types (the load result, the init argument, the load info, the alias node) through flat names with a dollar sign, such as GraphDefine$LoadResult. The graph types are being gathered into one class with nested types, so these references no longer match anything and the module stops compiling. The view should use the nested type names. Its behaviour stays the same: graph init, background loading, flag updates and the completion callback all work as before.

Right now `BIMGraphSurfaceView` names each graph type as its own class with a `$` in the name: `GraphDefine$AliasNode` in `initGraph`, `GraphDefine$GraphInitArg` for the init argument, `GraphDefine$LoadResult` as the `LoadGraphTask` result type, and `GraphDefine$LoadInfoV2` for the `loadInfo` field and the `loadGraph` parameter. Why they were written this way is unclear. Now that `GraphDefine` is a single class holding `AliasNode`, `CompInfo` and the constant holders as static nested classes, those flat names resolve to nothing. So every reference has to become `GraphDefine.X`.

This is a type rename and nothing more. `initGraph` still copies fonts and the background picture into `initArg`. `doInBackground` still calls `graph_LoadLbgV2(loadInfo)`. `onPostExecute` still sets `isModelFileLoadFinished` to true and `isLoadingGraph` to false on the UI thread, then calls `notify.OnLoadGraphFileCompleted(-2, loadResult)`. I considered keeping thin top-level classes with the old names, but that would leave two parallel type sets. Callers already move to the nested form: `BaseGraphActivity` now takes `GraphDefine.LoadResult`, and `BimCache` now imports `GraphDefine` and uses `GraphDefine.NValue`. So the view has to match, or the listener signature will no longer line up.

I still need to check a few things. First, this file needs the right import, probably of `GraphDefine` itself, unless it shares the package. Second, the native side: JNI looks classes up by binary name, and for a nested class that name is still `GraphDefine$LoadResult`. So the native lookups may already fit the new layout, but I should confirm the package path and the field names match. Third, I should search the rest of the project for leftover `GraphDefine$` references. A test should confirm the module compiles, and that loading a graph delivers a `GraphDefine.LoadResult` to `OnLoadGraphFileCompleted` with code -2 and both flags updated.